In the mobile-mode navigation picker, choosing an app and pressing OK schedules a launch of that app two seconds later. If the user clears the default within those two seconds, the picker should launch nothing, and the default should stay cleared. Also, leaving the picker while its app icons are still loading in the background should not break anything; those loads should simply finish harmlessly. Both cases need to behave, and be pinned down by the picker tests, so that quickly changing your mind or quickly closing the screen is reliable.

Today, after OK, MobileModeNavigationActivity posts a delayed runnable on its handler that disables the Maps car-dock mode and starts a launcher intent for the chosen package. The runnable never rechecks MyApplication.defaultNavigationPackage, so clearing the default inside the delay still fires a launch, probably of a null or stale package. onDestroy only unregisters the receiver and leaves the handler's queued work alive, so the launch can also fire after the screen is gone.

I'll make the runnable return early when defaultNavigationPackage is null at run time, rather than trying to cancel the callback at each place that clears the default; clearing can come through the tapped icon or the update broadcast, and checking at the moment of launch covers every path at once. I'll also clear the handler with removeCallbacksAndMessages(null) in onDestroy. The icon loads that complete after destroy are a separate concern; whatever they touch when they finish, probably views or the activity's context, still needs a look so they do not fail once the activity is torn down.

In the test, after the existing clear-flow assertions, I'll pick the second grid item, press OK, then click navi_app to clear, idle the main looper for 2000 ms, and assert the default is null and no activity was started, then empty naviApps for the following steps. For the late loads, I'll route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, build and open a fresh picker, confirm loads were queued, pause, stop and destroy it, then run each load and idle; passing without an exception is the check.